The cutout screen no longer builds after the view model and params were reworked. The frame rate now has a type that does not fit the default-fps setting, and the mask view's transform callback no longer matches what the view expects. Image and video cutout should compile and behave as before.

Around this fragment, the cutout code is being moved onto the reshaped CutoutViewModel. `params.isVideo` becomes a property, masks live in `masks`, the current frame comes from `getCurrentFrame()`, and elsewhere `params.fps` is passed straight to `ClampUtils.framesToSeconds`. Here the fragment copies `viewModel.params.fps` into `viewModel.defaultFps` for images, but the types no longer match. `defaultFps` appears to stay an Int while `fps` is probably a float or other numeric type now. I'll narrow it with `toInt()`, which truncates a fractional rate. I think that's fine for a default, but it's worth checking.

`mattingMaskView.onTransformed` is typed as a three-argument function (matrix, focusX, focusY). `DispatchLambda` is a general three-argument dispatcher whose `kind` picks the behaviour, and kind 3 reads its arguments as `Matrix` and `Float`s. Assigning the instance directly no longer type-checks, so I'll wrap it in a lambda that forwards the three values. That keeps `DispatchLambda` as it is instead of giving it a dedicated signature. A test should confirm that pinch and drag transforms still reach the video path and update `transformMatrix`.